In the class picker popup, tapping a different grade only moves the grade highlight. The class column keeps showing the classes of the grade the popup opened with, and any class already chosen stays chosen. A user can therefore commit a grade together with a class that belongs to another grade, or no class at all. Picking a grade should show that grade's classes with nothing pre-selected. Committing without choosing a class should be refused, with a short prompt asking the user to choose their class.

Right now the class list is filled once, when the popup is built, from mDataList.get(gPosition).getClassDetail(). The grade click listener updates gPosition and the highlight flags, then calls gradeAdapter.notifyDataSetChanged(). It never touches mClassList, so the right column goes stale. The commit button posts Event.EduClassChoose(gPosition, cPosition) as indexes. The receiver has to look both up in the same list, so a leftover cPosition ends up pointing into the wrong grade's classes, or past the end of a shorter one.

In the grade click handler I reset cPosition to -1 and refill mClassList from the tapped grade's getClassDetail(). I also clear the selected flag on each EduClass, because the beans are shared objects and may still be marked from an earlier visit to this grade. Then I call classAdapter.notifyDataSetChanged(). I prefer refilling the existing list over building a new adapter, since classAdapter is already bound to mClassList. In the commit handler I return early with a Toasty.normal prompt, "请选择所在班级", whenever cPosition is below zero. That way a cleared choice can never reach the bus.

One thing to check is the starting state. If cPosition starts non-negative from the caller's previous selection, committing without touching anything still works. I need to confirm how it is initialised. A grade with an empty class list just shows an empty column and blocks commit, which is fine. A test should cover three things. Switching grade shows that grade's classes with none highlighted. Commit after a grade switch but before a class tap posts no event and shows the toast. Picking a class then committing posts matching indexes.